In DynamicsAdapter2, the branch that sends the user to the app's settings page after storage permission was refused names its settings Intent with a single letter, `i`. That name is hard to read and easy to confuse with a loop index. It should get a descriptive name, and the behaviour should stay exactly as it is.

When storage permission has already been requested (the "storage_permission_requested" preference is true), or the other condition before it holds, this branch shows a toast. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to the "package:com.lorravia.uo" Uri, and starts it from `context`. The local is called `i`. Inside an adapter, a one-letter name like that reads like a position or loop counter, which hurts clarity. Renaming it to `intent` says what the object is.

Before choosing `intent`, I need to check that no other variable named `intent` is already in scope in this enclosing method or lambda, because a clash would break compilation. The rename covers only the declaration and the two uses, `setData` and `startActivity`. Nothing else changes: not the toast, the Uri, the preference write, or the `requestPermissions` call in the else branch. So no new test is needed beyond confirming that the settings screen still opens when permission has been refused.